The pay flow keeps the account it reads from the user manager in a field, and exposes it through a getter, both called "settings". Readers assume it is some settings object when it is really the prior login account. The retention-response code also checks coin mode against a bare literal backed only by a comment, and uses throwaway names such as `str` and `couponOrderInfo2`. Please make these names say what they hold, so the payment logic is easier to review. Callers should use the clearer accessor. Behaviour must not change.

Today `PayFlow` reads `UserManager.getInstance().getPriorAccount()` in its constructor and stores the result in a final `LoginSession` field named `settings`, returned by `getSettings()`. `LaunchHandler` calls `order.getSettings()` and puts the result into a local called `session`. So the same value goes by three names along the way, and "settings" is the misleading one. In the retention handler, coin mode is detected with `payMode == 1`, and only a comment says that 1 means coin mode. The coupon id lives in a local `str` and the new coupon object in `couponOrderInfo2`. `setPayMode` takes a parameter named `i`.

I will rename the field and the getter after what they hold: `priorAccount` and `getPriorAccount()`. That matches the `UserManager` method that supplies the value, so a reader can trace it back. I am renaming rather than keeping `getSettings()` as a deprecated alias. The accessor is a plain getter, and an alias would keep the wrong name alive. `LaunchHandler` has to switch to the new getter in the same change. I still need to search the project for any other caller of `getSettings()` on `PayFlow`. A leftover caller would fail to compile, so it will not slip through unnoticed, but it has to be updated as part of this work.

For the coin check I will compare against `PAY_MODE_COIN` instead of the literal. `PAY_MODE_COUPON` is already used a few lines below, so a named constant is the established style here. The one thing to verify is that `PAY_MODE_COIN` really equals 1. The old comment claims it does, but if the constant held a different value, this edit would quietly change which responses are ignored. Once the constant carries the meaning, the comment no longer needs the "1 is" part. The locals become `couponId` and `retentionCoupon`, and the `setPayMode` parameter becomes `payMode`, assigned through `this.payMode`. That assignment is unambiguous, because `this.` names the field even though the parameter shadows it.

Nothing about control flow changes. `hasResponded` is still set before any early return. A null retention info or coin mode still returns early. Only the old and new coupon retention types, with both coupon and order info present, build a coupon. A null `userCouponId` still bails out. A response repeating the already-applied coupon id still leaves the mode and remark untouched. Otherwise the coupon is set, the mode becomes `PAY_MODE_COUPON`, and the remark is cleared. With no session, `userId` and `userToken` stay null, as before.

Tests should pin down that behaviour rather than the names. A retention response in coin mode leaves the coupon and mode alone, but still marks the flow as responded. A coupon retention with a new id switches to coupon mode with the expected price fields and a null remark. A second identical response is a no-op. `getPriorAccount()` should return exactly what `UserManager` supplied at construction. That check includes a null prior account, if that can happen.